The exchange response path in CallbackAdapter calls its listener and the VAST model maker through single-letter methods (a, c, e), and test listeners have to override a and b. Nobody can tell from the call site which call reports a failure and which reports success. The methods need descriptive names so the error and success paths are obvious to readers and to anyone implementing the listener.

Right now, when a response carries an error, CallbackAdapter calls maker.listener.a(response.error) and returns. Otherwise it builds a VastCreativeModelMaker and checks things in order. A null adConfig, a null parsers list, a parsers list whose size is not exactly 2, and a null first or second parser each call result.c with a message and return. Only if all checks pass does it call result.e(). That code only makes sense once you know a means failure, c means "report error" and e means "report success". The comment before the null-parser check even has to refer to e() by its opaque name.

I want to rename these to say what they do. The listener's a becomes onFailedToLoadAd, and its b becomes onCreativeModelReady. On the model maker, c becomes notifyErrorListener and e becomes notifySuccessListener. I'm renaming rather than wrapping the old names in aliases, because aliases would keep the cryptic names around. This is a pure rename: the order of checks, the messages and the early returns stay exactly as they are, and the comment just names the new method. Other pieces still need a look and updating: the Listener interface, VastCreativeModelMaker itself, and every implementer or caller elsewhere. Listener implementers in tests, like CallbackAdapterTest, must override the new names. The existing test should keep checking that each fault produces its message and that two valid parsers reach onCreativeModelReady.